The code that plays a child's saved word-card recording is hard to follow. One variable, `filePath`, first holds the URL's full path and then only its last segment, and a second variable called `filePath2` holds the real location in the cache. I want these named for what they hold so the cache lookup and download fallback read clearly. Behaviour must stay the same.

Right now the code takes `url.getFile()` into `filePath` and cuts it down to the text after the last '/'. If that is empty or just "/", it falls back to `OKDownloadUtil.getFileName(userAudioUrl)`. It then builds `filePath2` from the "Records_CACHE" parent folder, File.separator and that name. If the file exists it calls `playLocalRecording(filePath2)`; otherwise it calls `downloadRecording(userAudioUrl, filePath)`. The trouble is naming. After the substring step, `filePath` is a bare file name, not a path, and `filePath2` says nothing about being the cached location. The download call in particular reads as if it gets a path when it actually gets the name the comments describe.

I'm renaming `filePath` to `fileName` and `filePath2` to `cachedPath`, and nothing else. I could pull the name derivation out into a helper, but that is more churn than this needs. Pure renames leave every condition and call untouched: the lastIndexOf check, the empty-or-"/" fallback, the existence check, and the same arguments in the same order. Both variables are local to this block, so nothing elsewhere in the file needs to change. A test, if one is added, should pin that "/a/b/rec.mp3" resolves to "rec.mp3" under Records_CACHE. It should also check that a URL whose path ends in '/' falls back to `getFileName` on the full URL.